The binder transaction listener's callback names don't match the names that implementers already override. Examples are onStepsCreated, onReferencesCreated and addAttachments, so the implementations fail to compile against the interface. The listener needs one consistent naming scheme, shared with the other interactor listeners, that covers attachment (reference) and step changes.

BinderTransactionListener currently declares onBindersLoaded, onBindersUpdated and onBindersRemoved for the Binder2 lists. For steps it declares onStepsInserted, onStepsUpdated and onStepsRemoved. Its implementers use other names. TransactionPresenter2 overrides onReferencesCreated and onStepsCreated. AcknowledgeReviewPresenter uses addAttachments, removeAttachments and refreshAttachments. FileRequestViewModel uses onAttachmentsCreated and onAttachmentsDeleted. None of these line up, and @Override/override will not compile. Sibling listeners are moving to an Added/Updated/Deleted pattern with a domain noun: onItemsAdded, onUsersDeleted, onActivitiesUpdated. So I'm naming the Binder2 callbacks onReferencesAdded/Updated/Deleted and the step callbacks onStepsAdded, onStepsUpdated and onStepsDeleted.

onStepsUpdated keeps its current name. All implementers have to move to the new names. That includes the Kotlin anonymous objects, which ignore the step callbacks but still have to override them. BinderTransactionInteractorImpl and any other callers that fire these callbacks probably need renaming too; I'll check them. The check is mainly compilation. A test should also pin down which callback each reference or step add, update and delete reaches, so that attachment refreshes still reach the view.